The ending test doesn't reach the boss the way a player does. It skips to map 6, clears the enemies and sets the boss's hp by hand, so it never checks that the last task leads through maps 5 and 6 to the boss's dialog. The key-driven play loop that gets the prologue to the town can't be reused. The ending test should be able to play through with keys the same way.

Right now prologuePlaysThroughToTheTown holds a local `fell` flag and runs a loop until the map reaches 7 or 900000 ms pass. When GameScreen.frameCounter2 isn't 30 it releases keys and sleeps; otherwise it steers with held keys. The exit condition is fixed to map 7, and `fell` lives inside the test method, so nothing else can use the loop. I'll move the loop into a static `play` method that takes a Callable for the stop condition, and make `fell` a static field so the loop can still set it. The assertions about the waterfall, map 7 and activePanel 2 stay in the test and run after `play` returns. The ending test then calls PrologueTest.play with its own condition.

I considered copying the loop into the ending test, but two copies of the steering logic would drift apart. The Callable returns Object, so I'll compare it with Boolean.TRUE.equals, which treats null or non-Boolean results as "not done". The 15-minute limit still applies, so a stuck run exits the loop and the callers' assertions catch it. `fell` now being static means it keeps its value between tests in the same JVM. That probably needs resetting if more than one test plays.